The network callbacks still refer to the HTTP response through the unclear names `t_2` and `a()`, and some refer to the call through `d_2` and override `a(...)` for failures. They should use the standard Retrofit types and method names, so the code is readable and matches the library it wraps.

Right now `OtpVerifyCallback.handleSuccess` takes a `t_2<OnVerifyOTPresponse>` imported from `s` and reads the body through `a()`. It checks `status == 1`, passes `data` to `onOtpDataLoaded`, and turns an exception into `onError` after logging it. Sibling callbacks show the same pattern, plus `d_2` for the call and an override named `a` for failure. The names say nothing about what they are. What they stand for is Retrofit's `Response.body()`, `Call` and `onFailure`. I'll switch the import to `retrofit2.Response` and call `body()`, keeping the `!!` and the logic as they are. A wrapper or alias would only hide the unclear names again.

This is a coordinated rename. `ApiCallback` has to declare `handleSuccess(Response<T>)` and `onFailure(Call<T>, Throwable)`, or the overrides won't compile. That base class and any other subclasses still need a check. `CategoryListingCallback` also imports `ApiCallback` from another package, so that import has to be fixed too. A status other than 1 still fires no callback here, and that stays as it is. A test should feed a `Response` with status 1, check that `onOtpDataLoaded` receives `data`, and check that a throwing listener leads to `onError`.